The FieldSection message class, like its sibling messages in no.callelor.common, declares its ADAPTER with the unclearly named types com.b.a.w, com.b.a.f and com.b.a.ag. It should use the readable Wire types already in use elsewhere in the class, so the code stays readable and builds consistently with the rest of the package.

Right now FieldSection's companion builds ADAPTER as a com.b.a.w<FieldSection>. It creates a FieldSectionAdapter with com.b.a.f.LENGTH_DELIMITED, the class reference and com.b.a.ag.PROTO_3. Those names are unclear. They seem to stand for Wire's ProtoAdapter, FieldEncoding and Syntax, because the file already imports com.squareup.wire.Message and sanitize. I'll change the declared type to ProtoAdapter<FieldSection> and pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I'll import all three from com.squareup.wire instead of writing fully qualified names, which matches the siblings that used short imports like w, f and ag.

The constructor arguments and @JvmField stay the same, so Java callers and serialization should see nothing different. FieldSectionAdapter's own superclass and overrides probably still refer to the old names, and they need a look so its constructor accepts these types. The same swap is being made across PBCallback, BoxMessage, PBFeature and the other messages, so the whole package compiles against one set of types. A round-trip encode/decode test of FieldSection through ADAPTER should pin down that the wire format is unchanged.